The data-binding implementation classes don't agree on where their variable and field ids come from. Some read them from one ids holder and some from another, and even the catch-all id is spelled differently (`all` versus `_all`). Ids should come from the single generated `BR` class in `com.module.entities`, the one users already reference. That way, ids passed to `setVariable` and seen in change notifications match across modules.

Right now this binding for `ItemMessageGroup` imports `bindings.BindingIds`. It matches `setVariable` against `BindingIds.messageGroup`, notifies with that id in `setGroup`, and marks the row dirty only when `onChangeGroup` receives `BindingIds._all`. Other bindings import `constants.BindingIds` instead, and some of them compare against `all` rather than `_all`. So whether a caller's id or a notifier's field id matches depends on which holder each side happened to use, and a mismatch silently returns false and skips the rebind. I'm switching every binding to `com.module.entities.BR`, which is the class the rest of the app passes ids from. I'm not keeping a local holder in sync with it, because that would just reproduce the drift.

The behaviour in this file otherwise stays the same. Only `messageGroup` is accepted, other ids return false, and a single-field notification still returns false without a rebind. The comment needs to name `BR` now. The other bindings need the same import swap, and wherever they use `all` it becomes `BR._all`. I should probably check that `BR` actually defines each name used (`messageGroup`, `groupAttachment`, `pagerViewModel` and the rest). A test should check that `setVariable(BR.messageGroup, group)` returns true and that a different id returns false. It should also check that a `BR._all` change marks the row dirty and returns true.